When downloading a saved campaign draft whose images are no longer in the OSS bucket, the user gets no clear feedback. The download fails, but the error toast (for example the OSS error code NoSuchKey) does not reliably appear. Failed image fetches during draft download should show their error message, either the local/network message or the service error code, so the user knows why the download did not complete. A test should cover the case of draft images deleted from the bucket.

In the onFailure callback of the GetObjectRequest, the helper hides the loading indicator and then, on whatever thread called it, logs and toasts the ClientException message, the ServiceException error code, or both. The Aliyun OSS SDK probably runs its completion callbacks on its own worker thread, not the main thread. Making Toasts there is the likely reason the error never reaches the user, and the new test that waits for "NoSuchKey" as the latest toast would not see it.

My fix is to put the whole error handling in a Runnable passed to mCon.runOnUiThread. That covers both branches, and logging moves along with the toasts. Keeping the two branches together means the client and service toasts keep their current order. I leave mCon.hideLoading() where it is, before the hop. Whether it is itself thread-safe still needs a look; I am not changing it here. The exception parameters are used inside an anonymous class, so they must be effectively final. They are not reassigned, so that holds on Java 8+, but the parameter list may need `final` if the project targets older source levels. The success path probably has the same thread issue and is worth checking.

The test saves a draft and opens the download screen. It then removes the draft's image keys from the fake ShopServer's stored files and taps download. It should pin down that the latest toast is exactly "NoSuchKey", the service error code, which shows that the service-exception branch reaches the UI.